The barcode dialog is supposed to show a linear barcode in a short, wide 200×50 dp area. Today it renders a QR code there, which gets squashed and may not scan. It should render a proper Code 128 barcode so scanners at the park can read it.

Right now `BarCodeDialogFragment.createBarCodeBitmap` calls `QrCodeEncoder.encodeAsBitmap` with the code, a width of `dip2px(200)` and a height of `dip2px(50)`. That is the QR encoder from the scan package, handed a 4:1 rectangle meant for a one-dimensional barcode. Either the output is distorted or it is a square QR code, and neither matches what the dialog's name and size intend. I'll switch to a Code 128 encoder that lives in the barcode library's encode package, `BarcodeBitmaps.createCode128Bitmap`, with the same code and dimensions. I won't try to reshape the QR output: the problem is the format itself, not how it is sized.

The helper probably needs to be added or moved in the other changed files, so I need to confirm its signature and what it throws, since the existing try block expects that. Code 128 is limited to ASCII, and odd input probably still falls through to a null bitmap. A test should decode the bitmap as CODE_128 and get back the same string.